The per-frame update in ViewController holds throwaway locals: a double copied from the focus value only to be cast into config.scale, and a local alias of the springs array used only for iteration. This makes the frame logic harder to read than it should be. Tidy this up so the method reads plainly, with no change in behaviour.

Within the update path, after the camera track, overlay and layout transform are refreshed, the code reads focus.getValue() into a local double and then assigns its float cast to config.scale. Later, when pendingSettle is set, it copies this.springs into a local stages array just to loop over it, calling step(time2) on each ScalarSolver and setting flag when any step returns true. Neither local carries meaning beyond a single use, so I plan to fold both away. I will assign the cast of focus.getValue() straight to config.scale, and iterate this.springs directly.

Evaluation order stays the same. getValue is still called once, after getTransform, and the loop still visits the same array in the same order. The only subtle point is that the alias captured the field once before the loop. The enhanced-for over this.springs also evaluates the field a single time, so even a reassignment of springs partway through would behave identically. No callers need changes. Existing tests of scale and settle behaviour should pass unchanged: config.scale equals the float of focus, and flag becomes true when any spring step reports true.